The expanded-touch popup still closes when the user touches outside it, but only while it is focusable, so behaviour differs by mode. It should stay open on outside touches whether or not it is focusable. Touches inside its content must keep working.

Right now `propagateListener` consumes an event only when it is `ACTION_OUTSIDE` and the popup is not focusable. It is probably installed as the popup's touch interceptor, where returning true stops PopupWindow's default handling, and that default dismisses on outside touches. A focusable popup therefore gets no protection. There is also a second path I don't cover at all. When the window receives an `ACTION_DOWN` whose coordinates fall outside the view, PopupWindow treats that as an outside touch as well.

I'll drop the `!isFocusable()` condition and consume every `ACTION_OUTSIDE`. I'll also consume an `ACTION_DOWN` that lands outside the view's bounds, meaning x or y is below 0, or x is at least `getWidth()`, or y is at least `getHeight()`. The `>=` comparisons keep a touch on the exact right or bottom edge counted as outside. I could instead change the focusable or outside-touchable flags, but that would change focus and keyboard behaviour, so I'll leave them alone. `ACTION_MOVE` and `ACTION_UP` outside the bounds are still not consumed. A test should check that a focusable popup stays showing after an outside tap, and that taps inside still reach the content.